Booking a class currently detours through a "who is this booking for" options sheet whenever the signed-in client has family members. That family-member step is to be withdrawn for now. Tapping Book, or picking a spot, should open checkout directly for the signed-in client, as it does for clients without family members. The app should also stop asking the identity service for the client's associated identities. The class-detail tests should confirm that picking a spot lands on checkout, and should no longer expect the family picker.

Today, when a booking starts, `ClassDetailViewModel` launches a coroutine. If `classDetailState` is null and `hasRelatedUsers()` returns true, it posts `NavigationEvent.Action.Book`, which shows the booking options sheet. Otherwise it posts one of the two checkout events. Choosing a dependent in that sheet sets `classDetailState` during the cart reassignment. `setBookingOptionsState` pushes who is booking, the spot and the guest flag into `optionsFlow`. The list of people comes from `UserIdentityRepositoryImpl`, which calls the identity `me` endpoint over the app's `HttpClient` and maps the dependents. It also comes from an `init` block in `UserViewModel` that collects login state to fill `users`.

To take the step out, I post the checkout event synchronously. A non-null `classDetailState` still means `ForFamilyMember`, and otherwise it is `ForClient`. `hasRelatedUsers` no longer needs to be a property. I drop the line that sets `classDetailState` during reassignment, and `setBookingOptionsState` stores the state instead of updating `optionsFlow`, then still calls `onDataRequested`. The repository goes back to returning just the saved identity, so it loses its `HttpClient` and URL parameters and the serializable types. `UserViewModel` loses its repository dependency. `primaryUser` and `isFamilyBooking` become maps over `usersLiveData` instead of mutable values set alongside the users. The dependency wiring for both constructors probably needs the same trimming, and I still need to check that.

For tests, the spot-pick case should assert that the next started activity is `CheckoutActivity` before it checks the carted spot number. B3, which expects "Robin Doe" in the sheet, no longer holds and goes away.